OpenConfiguration, the settings object handed to OpenHelperFactory.create, refers to its callback type and its null-check helper only through opaque short names (c_2, k_2.f). That makes the class hard to read and to use correctly. It should use the real SQLite helper callback and Kotlin intrinsics types, with behaviour unchanged.

Right now OpenConfiguration holds an allowDataLoss flag, a callback typed as c_2, a Context, the databaseName, and a writeAheadLogging flag. Its constructor null-checks context and callback through k_2.f. Those names say nothing about what they are. I read them as androidx's SupportSQLiteOpenHelper.Callback and Kotlin's Intrinsics.checkNotNullParameter, so I'll use those types directly. Neighbouring files are getting the same treatment, for example the Gson adapters and the SPSC queues. I'll switch the imports, the field type and the constructor parameter type, and keep the field order, the argument order and the "context"/"callback" messages as they are.

The constructor signature changes, so every caller that builds an OpenConfiguration, and every reader of .callback, probably has to compile against the new type. I still need to check that c_2 really is that Callback and not a subclass. databaseName stays unchecked and may be null. A test should confirm that a null context or a null callback still throws with the same parameter name, and that all five fields keep the values they were given.